On the online resume screen, tapping "add expect working" crashes when the resume has no expected-work entry yet. Adding a first entry should open the expected-work web page just like editing one does. That way users with an empty section can fill it in.

The add button (ll_expect_working_add) and the edit button (expect_working_edit) fall through to the same branch. When onlineResumeEntity is non-null, that branch builds the web_url by formatting EXPECT_WORK_EDIT_URL with the resume id, the value of expectWorkBean.getId(), and a timestamp. The bean comes from getExpectWork(), which is probably null when the user has never saved an expected-work entry. That is exactly the situation where they tap "add", so dereferencing it there throws a NullPointerException.

I want to keep the shared branch and pass 0 as the expect-work id when the bean is null. I'll also update the comment so it says 0 means "none yet". Splitting add into its own branch with a separate URL would duplicate the intent setup, and the existing URL already takes the id slot. I still need to confirm that the H5 page treats id 0 as "create new" and that getId() returns a type that works with the format specifier. A test should open the add path with a resume that has no expected work and check that the activity starts with a URL whose id segment is 0. Editing with an existing bean should still embed its real id.